The edit activity that this face auto-edit dialog drives has moved to another package. Several of its members, and some fields of the page model, now have different names. This dialog still uses the old import and the old names, so it no longer compiles, and the auto-edit flow is broken until it is brought in line. The dialog needs to work with the edit activity and page data as they now stand. Its behaviour should stay exactly as it is: accepting, skipping, the "apply to all" checkbox and stepping to the next photo slot.

Today the dialog imports GalriLioEditActivity from fenralix.app.galrilio. On accept, it sets applyAll when the checkbox is ticked. It looks up the page through bookPages and the slot through pageImages, indexed by filledPhotoCount. If the image is not yet loaded, it marks it loaded and modified, writes it back to both the page and galriLio.bookInfo, and resets anchorIndex to -1. Both buttons then increment filledPhotoCount and call onAutoEditStep with the dialog's pageIndex. The activity now lives in fenralix.app.olddicabook, and these members have been renamed: designChanged, pages, images, processedCount, pageImageGrid and runAutoEditStep. So every reference here is stale.

I rename the references one for one and change nothing in the logic. I could put forwarding aliases on the activity under the old names instead. That would leave two names for the same state, and AutoEditGuideDialog, SlideShowHandler and the page fragment are moving to the new names anyway. Some new names read differently from their old meaning. designChanged takes the place of applyAll, and autoEditStopped takes the place of autoEditLocked. I still keep the semantics intact. The flag is only ever set to true here, when the box is checked, and is never cleared here. AutoEditGuideDialog resets it to false on each open. PageLayout stays in the galrilio package, so its import does not change. The comments in this file still mention applyAll, bookPages, filledPhotoCount and bookInfo, which is probably worth tidying in a follow-up.

A test should pin down the following. Accepting with the box checked sets the flag, and accepting unchecked leaves it as it was. The first acceptance marks the image loaded and modified, writes the same object into both the page's images and pageImageGrid at processedCount, and sets anchorIndex to -1. An image that is already loaded is left untouched. Both buttons increment processedCount exactly once before calling runAutoEditStep with the dialog's pageIndex.